The sign-in screen tests only check that the account-closing screen opens and lists its conditions. Nothing checks that a student can actually close an account. We want a test that signs a student in with an SMS code and walks through the closing flow as a user would: confirm, see the masked account number, request and enter the code, and accept the agreement. It should then check that the app returns to the main screen with the student signed out, and that the number can be registered again. This is a data-removal path and it should not break silently.

Right now the closing-the-account check sits at the end of an earlier test that also covers the password screen. That test opens `UnRegisterActivity` with an empty intent and asserts only that the condition text "4、没有或已注销银行的虚拟账户。" shows up. The apply button, both dialogs, the code request and the final call are never exercised. So a broken dialog wiring or a server call that fails would go unnoticed.

I want this in its own test, `unregisterWithTheSentCodeClosesTheAccountAndSignsOut`, rather than appended to the screen-opening test. The flow needs a real signed-in student, and sharing state with the other screens' assertions would make any failure harder to read. I'll use a fresh phone, 13800000005, so it doesn't collide with `PHONE` or other tests' numbers. I'll sign in the way the existing login test does: click `login_code_get`, settle, type `Screens.backend().codeSentTo(phone)` into `login_code_edit`, click `login_code_btn`, settle.

Robolectric's `ShadowDialog.getLatestDialog()` lets me drive the dialogs directly. After clicking `tv_apply_delete_account`, the confirmation dialog's `dialog_cancel` button is the one that means "confirm closing". That's odd, so I'll leave a short comment on it. The next dialog should show the account masked as "账号：138****0005". I'll assert that exactly, because it proves the dialog read the signed-in number. Then I'll request a code with `btn_get_code`, settle, fill `et_pwd` with the code that was sent, tick `dialog_select_checkbox`, and press `dialog_sure`. If I skip the checkbox, the submit probably refuses, so the test has to tick it.

For the outcome I'll pin down three things. The next started activity should be the student `MainActivity`; I'll keep its class name in a `MAIN` constant. `AppPreferences.getApiToken()` should be blank. `AppPreferences.getUserCenterUsername()` should also be blank, which shows the local sign-out really happened. Those checks alone can't tell whether the server was told, so I'll also open `RegisterActivity` with the same number. I'll tick the agreement via `iv_register_agreement` and request a code. The toast should read "验证码已发送", meaning the backend no longer treats the number as registered. That depends on the fake backend turning down registration codes for known numbers and actually dropping the account. I still need to confirm it does both, or the last assertion proves nothing.

Supporting edits are small. I need imports for `Dialog`, `CheckBox`, `TextView` and `ShadowDialog`, and the `MAIN` constant. The class comment should now mention closing the account. The old test should keep its password-screen assertion and drop the unregister lines, since the new test covers them more strictly.